The sampler widget's per-slot timer and its listener have names that suggest the wrong job. The timer array and the method that starts it are called "fade" timers, but nothing fades: each timer polls every 100 ms to notice when a slot's sample has finished. The listener is called "LoopEnd" even though its own comment says it deselects a slot that has played to its end and is not looping. Anyone reading or changing the sampler is misled about what these pieces do. The names should describe watching for a sample's end, and behaviour must not change.

Right now, after a sample starts, the panel calls startFadeTimer. That method stops any existing timer for the slot, creates a 100 ms Swing Timer driven by a LoopEndListener, and stores it in fadeTimers at the slot's index. The listener watches the slot. Once the slot is silent, it restores the start volume, stops the slot's timer by reading owner.fadeTimers, and sets the slot's feature flag back to active. The stop path in the panel also reads fadeTimers to cancel a slot's timer. None of this fades volume. The "fade" name is simply wrong, and "LoopEnd" suggests loop handling when the class exists for samples that are not looping. I'll rename the array to endWatchTimers, the method to startEndWatchTimer, and the listener to SampleEndListener.

I could leave the names and add comments, but the field is read directly from the listener class, so a misleading name would still show up at every use. Renaming is cheap and contained. The listener reaches into the panel's package-private array, so its reference has to change together with the field. The class is package-private, so Java does not require its file name to match, but its file will still move to match the new class name. The class Javadoc on the panel names the array and says slot numbers index it directly, so that text needs updating too. I also still need to search the project for any other uses of the old names, such as other classes in the package or string references, and I expect there are none.

Behaviour must stay exactly the same. That means the same 100 ms interval, the same stop-before-restart rule that keeps at most one timer per slot, the same constructor arguments, and the same indexing by getSlotNr within 0..slotCount-1. A clean compile proves most of this. A useful test is still to play a non-looping sample in a slot and check that the slot is deselected, its volume restored and its timer stopped. It should also restart a slot quickly and check that only one timer stays running for it.